The content display screen's view binding no longer matches its layout. limitLayout, optionsLayout, retryLayout and timelineBinding are included sub-layouts, but the binding hands them out as a plain LinearLayout or View, so screen code cannot reach their child views in a typed way. mainLayout is now a ConstraintLayout and playerSurface is a SurfaceView, but both are exposed under the wrong types. Many views in the layout cannot be reached through the binding at all. The binding should expose every id in the layout with its real type, and included layouts through their own bindings.

Right now ContentDisplayBinding.bind walks a fixed set of ids with ViewBindings.findChildViewById inside a missingId block. Each lookup is typed as the class the layout used to declare. limitLayout, optionsLayout and retryLayout come back as LinearLayout, and timelineBinding and playerSurface as bare View. Only contentActions and contentInfo are wrapped in their own child bindings. If a required id is not found, bind breaks out of the block and throws a NullPointerException that names the missing resource.

The layout has moved on since then. Several of those ids now sit on include tags, so the useful object is the child binding, not its root view. mainLayout changed to a ConstraintLayout and playerSurface to a SurfaceView. The layout also gained a set of ids the binding knows nothing about: layoutContent, ratingSection, otherOption, llimit, placeholder, subscriptionLayout, llTimeline, layoutTimeline, ns, crashCourseWeb, cvInfinityBanner2, dddd, llMainContent, text1 and mVideoView. Any screen code that wants them has to cast or do its own lookups, and that is exactly what the binding exists to prevent.

I'll keep the pattern the class already uses for contentActions and contentInfo. For each included layout, bind looks up the id as a plain View, fails through missingId if it is absent, and then calls the matching child binding's bind on it: ContentLimitLayoutBinding, ContentOptionsBinding, ContentRetryBinding, ContentTimelineBinding, ContentLayoutBinding, ContentRatingSectionBinding, ContentOtherOptionBinding, ContentLimitBinding, ContentPlaceholderBinding and ContentSubscriptionBinding. Plain views get declared with their real type, which needs the SurfaceView, CardView and ConstraintLayout imports. I could leave the old fields typed loosely and add the child bindings alongside them, but that would put two handles on one view and invite drift. Replacing the field types is cleaner, even though it breaks existing callers. The root stays a LinearLayout. The new fields go at the end of the constructor, so the existing argument order is unchanged.

There are some edge cases. Every new id is treated as required, so if any of them is missing from the content display layout or from an alternate configuration of it, bind will throw where it used to succeed. I need to check each one against every variant of the layout. timelineBinding, llTimeline and layoutTimeline all bind with ContentTimelineBinding, so that layout must be included three times under distinct ids. Otherwise the lookups will resolve to the same view, or one of them will fail. Each child bind also throws if that child's own required ids are missing, and ContentOtherOptionBinding nests a further ContentRatingQuestionBinding. So a problem deep in an included file shows up as a failure when this screen is bound. The names dddd and text1 are unclear, but I'll expose them exactly as the layout names them.

Some other things have to change alongside this. The child binding classes have to exist for every type listed above. ContentLimitBinding, ContentOtherOptionBinding and ContentLayoutBinding are being added now, and I still need to confirm the rest. Every call site that treated limitLayout, optionsLayout, retryLayout or timelineBinding as a view now needs getRoot() or the child binding's fields. Anything that used playerSurface or mainLayout as a looser type should probably be simplified. Any code that calls the constructor directly has to pass the new arguments. The R.id entries for all the new ids must resolve.

A test should inflate the content display layout and bind it, then assert that every field is non-null and has the expected type. For each child binding, it should check that getRoot() is the same view found under its include id, and that the three timeline bindings refer to different roots. A second case should bind a layout that lacks one of the new ids, such as crashCourseWeb. It should confirm that the NullPointerException message contains "Missing required view with ID:" followed by that resource name.